The account-info fragment's view binding, like the bindings for the other claw fragments (about, national identity, profile setup), looks up its child views through `R.ViewIds`, which is not where Android puts view ids. The binding needs to refer to the ids the resource system actually generates for this layout. Until it does, the binding cannot resolve the close button, the title, the deregister row, the phone text and the other views, so the account-info screen cannot inflate and bind correctly.

In `bind`, ClawFragmentAccountInfoBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null result, so `id` carries the id of the first view that is missing. Every one of those ids is currently read from `R.ViewIds`: cl_info_card, gl_content_end, gl_content_start, iv_close, iv_title, ll_deregister, topView, tv_deregister and tv_phone. Android emits layout view ids under the `R.id` nested class. These references therefore point at something other than where the layout's ids live, which is the root of the problem.

The fix is to read each id from `R.id` under its existing name and leave everything else alone. That keeps the lookup order, the declared view types, the break-on-first-missing behaviour and the comment about assigning `id` before the lookup. I could introduce some alias class instead, but that would only hide the mismatch. The sibling bindings for about, national identity and profile setup have the same `R.ViewIds` pattern and need the same correction, so all of them end up consistent. topView deserves care because it uses camelCase where its neighbours use snake_case. It has to stay `R.id.topView`, matching the layout's id exactly. I'll also grep the project for any remaining `ViewIds` references in the bindings that aren't open.

A test should inflate the account-info layout and call `bind` to confirm that every field is non-null. A second test should remove one view, for example tv_phone, and check that the resulting exception names that view's resource entry. That pins down that the reported id is the one that failed and not an earlier or later one.